The Ludo notification tests keep rebuilding, inside individual test bodies, the intent a tapped invitation notification opens, and the companion messaging tests repeat the push-sender permission grant in each test. This duplication makes the tests noisy and easy to get wrong when new tests are added. Tests should get at the tap intent and deliver push broadcasts without repeating that setup.

Right now `tapPath` reaches through `notifications.getNotification(id.hashCode()).contentIntent`, takes its shadow's `savedIntent`, and reads the `aking_ludo_path` extra. `tappedNotificationHandsPathToTakeTapOnce` needs the whole intent rather than the path, so it spells out that same chain inline before passing it to `controller.newIntent`. I want one small documented helper that returns the intent for invitation `id`. `tapPath` then reads the extra from it, and the test hands it to `newIntent`. Keeping `tapPath` returning a nullable string leaves its callers unchanged. Test behaviour should not change: the `takeTap` assertions still check the path comes back once and then null.

In the messaging tests, several tests grant `com.google.android.c2dm.permission.SEND` before calling `broadcast`, and each test that forgets it would quietly not reach the receiver. I'll move the grant into `broadcast` itself, with a comment saying the sender holds the permission the manifest's receiver asks for, and drop the per-test grants. All these tests should still pass as before.